The comment row holders and dialogs still use the comment module's own CommentModel and DateUtil. They need to work with the shared CommentModel from the common multi-pic feeds view, so one model type serves feeds and comments without conversion between duplicates. Timestamps should render through DateFormats.

CommentChildHolder binds a reply row from a com.melretec.comment.model.CommentModel fixed at construction. It formats the time with DateUtil.formatRelativeTime. Sibling classes are moving to com.melretec.commonview.multiPicFeeds.model.CommentModel: CommentViewHolder, CommentViewHolder4, the listener interfaces, the paged list view and the adapter. If this holder keeps the old import, it cannot be handed the comments those callers now pass. So I point its import at the shared model.

I also switch the time call to DateFormats.formatRelativeTime, as the other holders do. That should be a rename with the same relative-time output, but I still need to check it handles getCommentTime's type the same way. The rest of bindContent, including the deleted or hidden status handling and the #666666 colour, stays as is. I also need to confirm that the shared model has the getters this holder calls. A test should check that a reply row built from the shared model shows the same relative time and status text as before.